The main tab screen, TabBarActivity, does not compile. Several of its imports and calls point at classes that are not in the project under those names: the album picker's config and entry point, the IM user-id resolver, and the video-ID SDK. Because this activity is the app's home screen, the build stops here and nothing can be run. The activity should build against the libraries and packages the project actually has, and keep doing the same startup work as before: set up the album picker, register the video ID and resolve IM user ids.

TabBarActivity imports AlbumConfig and AlbumManager from com.fenvino.album and calls AlbumManager.initialize in buildAlbum. It imports ImUserIdResolver from com.fenvino.app.im.db. In videoId it calls VideoIdManager.getInstance().mySelf(this). None of these resolve. The album library the project depends on lives under com.yanzhenjie.album, and there the entry point is Album, not AlbumManager. The resolver now lives in com.fenvino.app.im.util and still offers getUserId, plus a closeAllDb that closes the IM store's database. The video-ID SDK's singleton is VideoIdSdk2.

The smallest fix is to point the imports at the real packages and rename the two call sites. buildAlbum keeps building its config the same way, with AlbumConfig.newBuilder(this).setAlbumLoader(new AlbumMediaLoader()).build(), and passes it to Album.initialize. videoId calls VideoIdSdk2.getInstance().mySelf(this). I could instead add thin wrapper classes under the old names, but that would hide which library is really in use, and the activity would carry a layer of indirection that nothing else needs. Some of the supporting classes the activity relies on, such as PublishDraftStore and the music float classes, are being filled in alongside this work so that the whole screen links.

Still to check: whether yanzhenjie's AlbumConfig builder really takes the AlbumMediaLoader as written, since its loader interface may differ. Whether VideoIdSdk2.mySelf has the same signature and meaning as the old call. Any other references to the old package names elsewhere in the project. A useful test is a build of the module, followed by a launch of the home screen that confirms the album picker opens with the configured loader and that startup runs without a class-not-found error.